When the admin panel is recreated (for example after a rotation or another configuration change) while the edit-user form is open, the form does not reliably come back as an edit of the same user. It should return still titled "Kullanıcıyı Düzenle" for the user being edited. A test in the admin users suite should protect this so the behaviour cannot quietly break again.

Right now the admin users test signs in as admin and opens AdminActivity through the shared launch helper. That gives me only the activity instance, with no handle to drive its lifecycle, so I cannot recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The setup keeps the same shape as before: find the users fragment in admin_fragment_container, take rv_users, and wait until the adapter holds one item. The vehicles test needs the same recreate coverage, so it moves to a controller in the same way.

The new test opens the edit form from the first row's btn_edit_user and calls controller.recreate(). After that it fetches the fragment again from the new activity's fragment manager, because the old reference points at a destroyed instance. It then reads the dialog tagged "UserFormDialog" from the child fragment manager and asserts that tv_dialog_title reads "Kullanıcıyı Düzenle". If the user did not survive recreation, the restored dialog would probably fall back to add mode or fail to show, and the title check catches both cases. The production side probably needs the dialog to restore its user from saved state instead of from a field set after construction. I still need to look at that before relying on the test.